The download action on the popular songs list behaves differently from the album and playlist download screens. When the device flag has never been stored, subscribed or grace-period users get the device dialog here even though the sibling screens treat that case differently. The two analytics calls in this handler also have an argument count that probably does not match what the call expects. Both should agree with the rest of the app.

In the download click handler of PopularSongsAdapter, the grace-period or subscription check comes first. The code then reads "KEY_DEVICE_AUTHORISED" through Prefs.getBoolean with a fallback of false. The same read in DiscoverAlbumSongsListAdapter and PlayListDetailAdapter is moving to a fallback of true. If I leave this one alone, a song offered on two screens would act differently for the same user state. So I change only the default here. I don't touch the subscription condition, the 200 ms redraw handler or the queueing path. Prefs reads the one shared preferences file, so an explicitly stored value still decides the outcome. Only the never-written case changes.

The two analytics-style calls built in this handler pass an extra "" right after the null argument. That probably shifts every later value by one position, or fails to match the method's parameter list. I drop that one empty string in both places and leave the rest of each list unchanged. I still need to check the target method's signature to confirm the count. A test should pin down two things. With the flag unset and an active subscription, the song gets queued rather than showing the dialog. With the flag stored as false, the dialog still appears.